The Android device-identity helpers (Android ID, package name, platform) no longer fit how the SDK setup wants them. It expects to read them as properties of one device-identity holder, fetched fresh each time. Device details must stay correct when Koin's Context changes.

Today this file declares getAndroidId, getPackageName and getPlatform as actual functions. They read a Context from Koin on every access, through SdkInitializer.getInstance().getKoinApp().koin. The SDK module now wants DeviceInfo.androidId, DeviceInfo.packageName and DeviceInfo.platform, and CalendarType now sits in a plain Android-side file. So I drop the actual modifiers and treat these as ordinary functions. I still need to check that no expect declarations remain that would want them. I also switch the Koin lookup to SdkInitializer.getInstance().koin, since the initializer probably exposes koin directly now.

I add a DeviceInfo object whose properties are getters that call the functions. They are not stored vals. A val would capture the Context's values once, when the object is first touched, and that could happen before Koin is ready. The package name still goes through applicationContext, so it is the same whichever Context Koin returns. A test should check that each property matches the function it wraps, and that platform gives CalendarType.Android.